Fragments across the app still import `network.ApiError` and fetch the session through `SessionStore.getInstance()`. Other parts of the codebase now use a different error type and session accessor, so these call sites need to follow suit. The subscriptions screen is one of them and should keep working exactly as before.

In this subscriptions fragment, `setupObservers` gets the session through `SessionStore.getInstance()`, reads `userData`, and then compares the user type ignoring case. The error type comes in as `network.ApiError`. The sibling fragments for view logs, staff training, manage user, probe check and sign-up are all moving to `SessionStore.requireInstance()` and aliasing `com.android.volley.VolleyError` as `ApiError`. This file has to move the same way or it will drift from them, and it probably stops compiling if the old names go away.

I am keeping the alias `ApiError` rather than renaming every use. That way the callback signatures further down the file stay untouched, and only the import and the accessor call change. `userData` is still read as nullable. A missing user or user type still compares false and hides the controls.

The name `requireInstance` suggests the accessor fails when no session is set up. Whether that is true needs a look at `SessionStore`. A test should check that the enabled subscriptions still appear for the right user type, and that error callbacks still get the Volley error.